When a download succeeds, is cancelled or fails, DownloadTask should broadcast ACTION_REMOVE_TASK with the url so that listeners drop the finished task. Today those three places call a method named `e` on the LocalBroadcastManager, and that is not the method that sends a local broadcast. The removal notice has to actually go out on every ending path so that stale tasks do not linger.

In notifySuccess, notifyCancelled and the error path after the catch, DownloadTask builds the same Intent: ACTION_REMOVE_TASK with URL_KEY set to url. It hands that Intent to `LocalBroadcastManager.getInstance(context).e(...)`. It is unclear what `e` is meant to be. The public call that delivers an Intent to registered receivers is sendBroadcast, so as the code stands the receivers that track active downloads probably never learn that a task has ended. That could leave a url marked as in progress and block a new download of it.

The fix is to call sendBroadcast in all three places and keep the Intent as it is. I considered sendBroadcastSync, but nothing around these calls needs delivery on the current thread, and listener callbacks already go through callbackExecutor. I also keep the broadcast ahead of the listener callback on each path, so the order is unchanged. Whatever receives ACTION_REMOVE_TASK elsewhere still needs a look to confirm it reads URL_KEY. A test should pin down that exactly one ACTION_REMOVE_TASK broadcast carrying the task's url is received after success, after cancellation and after an error.